On the learn-materials screen, choosing a new difficulty level in the dialog updates the selection, but the book list keeps showing results for the old level. Picking a level should reload the list from the first page. A failed page load should not leave paging stuck either.

In the difficulty dialog, `onConfirm` only calls `refreshSelect(pojo)`. That updates `levelId` and its labels, but nothing fetches the list again. The list stays stale until some later request happens to pick up the new value. The other branch already calls `refreshSelect(data[index])` and then `getBookList(1)`, so I'll make the dialog do the same and fix the comment to match. A full reload from page 1 is right here, because the old pages belong to a different level.

The request callbacks have a second problem. When a request fails, `onFailures` and `onError` only show a message. By then `pageNum` has probably already moved to the requested page, and the adapter's load-more state never gets reset. I'll set `pageNum = page - 1` in both callbacks. For `page > 1` I'll also call `adapter.loadMoreFail()`, so the user can retry that page. Page 1 needs no load-more reset. Tests should check that confirming in the dialog requests page 1 with the new `levelId`, and that after a failed page 2 the next load-more asks for page 2 again.